In WorldWireChunk, the map that holds wire bundles keyed by chunk-local position is called WIRES_TO_IDS. That name is misleading in two ways. The map does not link wires to IDs: it maps a long local key to a WireBundle. It is also written in constant style even though it is a mutable instance field. Anyone reading getBundle, initBundle, serialization or removeAll has to work out what the map actually holds. The field needs a plain name that matches its contents, with no change in behavior, NBT format or public methods.

Today the class keeps a private final HashMap<Long, WireBundle> named WIRES_TO_IDS. getBundle returns the bundle stored under localKey(pos), or WireBundle.EmptyBundle.instance if there is none. initBundle creates a bundle when the key is missing. getAllWires returns the map's key set, removeAll clears the map, and serializeNBT and deserializeNBT write and read "Pos"/"Bundle" entries inside a "Wires" list. The name points the wrong way, since the values are bundles, not IDs. Its all-caps form also reads like a static constant, which it is not; it is per-chunk state.

I'll rename it to bundles. That word describes the values, and the public accessor is already getBundle, so the two read together. A name like wiresToIds, which only fixes the casing, keeps the wrong meaning. A name like localKeyToBundle is accurate but wordy, and the Long key type already says what the key is. I'm only renaming: the containsKey/get/put patterns stay the same and I'm not restructuring the code. That keeps the change easy to review.

The field is private, so every reference is inside this class: the two bundle accessors, getAllWires, removeAll, and both NBT methods. All of them have to be updated together or the class won't compile. The NBT tag strings "Pos", "Bundle" and "Wires" don't depend on the field name, so saved worlds stay compatible. getAllWires still returns the live key set, which means callers still see a view backed by the map, exactly as before. I should still check for any reflection or access-transformer use of the old field name elsewhere in the project. A name-based lookup would break without a compile error.

Since behavior shouldn't change, a test should pin down a round trip. Initialize bundles at a few positions, serialize, then deserialize into a fresh chunk. The new chunk should report the same key set from getAllWires, and getBundle should return the empty bundle instance for positions that were never initialized. A second check should confirm that removeAll leaves getAllWires empty.